The rolling-minimum routine in TechnicalIndicators computes the right values, but its running value is named as if it held a maximum. This misleads anyone reading or maintaining the indicator code. The variable's name should match what it tracks, without changing results.

This routine slides a window of `length` over the column's values and writes one result per window, `dimension.length - length + 1` in total. For each window it starts at Float.MAX_VALUE and replaces the running value whenever an element is strictly smaller. So it returns the window minimum. The running value, though, is called `currentMax`, and a sibling max routine probably uses the same name for the opposite job. Read next to the `<` comparison, the name makes it look as if someone swapped the comparison by mistake. That invites a wrong "fix".

I'll rename it to `currentMin` everywhere it appears in this loop and leave the comparison, initial value and indexing exactly as they are, so behavior stays identical. Flipping the logic to match the old name would be wrong. Nothing outside this method refers to the local. A test should check that a small known series gives the per-window minimum.